ChatActivity, like several other screens, calls ImmersionBar, FragmentTransaction and the selected-media item through unreadable method and field names such as qQGSs, G8qs, Qs8WQ, QgQwQ88WS and GQgsSW. These names are unclear, hard to review and fragile whenever the libraries are updated. The screen should call these APIs by their real, documented names. Behaviour must not change: same title-bar and keyboard setup, same chat fragment placement, and the same image path handed to cropping.

In initView, ChatActivity sets up ImmersionBar through a chain of unreadable calls on mRootLl with true, true, true and 16, then a final call. It then replaces whatever is in content_fl with ChatFragment under the tag "ChatFragment" and commits. In the picker result, it reads the GQgsSW field of the first selected item as the "imagePath" extra for CropActivity. BaseActivity and BaseFragment use the same chains, and there the mapping is clear: qQGSs is titleBar, wgws is titleBarMarginTop, WqgwgWW is statusBarDarkFont, Ws8GwwsW2G is navigationBarDarkIcon, swGQ8wsG is keyboardEnable, gs8wW is keyboardMode, and G8qs is init. So I rename call by call in this file and keep every argument as it is, including keyboardMode(16). On the transaction, Qs8WQ with a container id, a fragment and a tag matches replace, and QgQwQ88WS matches commit. GQgsSW holds the media path, so I use path and fix the comment that names the field.

I change only names and no control flow. The size() > 0 guard, the use of only the first item, and the toast when data is null all stay. The sibling activities and base classes move to the same names together. This file still calls QSw8S8w22_2.WWSwqsSW for drawable sizing, and I leave that for now. A check should confirm that the screen builds, that the status bar and keyboard behave as before, that ChatFragment appears in content_fl, and that cropping gets the first selected path.